Views that follow their host screen's lifecycle are typed against several separate interfaces with the same bindToLifecycle method: LifecycleAwareView, LifecycleBindable, and different Lifecycle types in several packages. Each host checks its own one, so a view can end up implementing the "wrong" interface and never get bound. We want one shared lifecycle-binding contract in the core package that every host and view uses.

In the service tabs router, instantiateItem builds the tab for positions 0, 1 and 2. Position 1 picks the ebill view or the shared services view depending on isEnableEbillManagement(). Each tab is cast unconditionally to LifecycleAwareView and given this.lifecycle. The cast is not guarded, so a tab that lacks the interface throws, as the comment warns. The other hosts use instanceof checks against their own interface instead, so there a mismatch silently skips binding rather than crashing.

I'm moving everything to the single app.core interface, whose name, ErrorContract, reads oddly for a lifecycle binding. Its signature takes an Observable<LifecycleEvent>, which fits how this.lifecycle is passed. I could make the old interfaces extend it instead, but that keeps the duplicates around. So the four casts change. The bigger risk is the views returned by createServicesView, createEbillView and createSharedServicesView: they probably need to implement the new interface, or these casts throw. ChatLogView is being switched too. Any remaining imports of the old types still need a look. A test should check that each position binds the router's lifecycle, covering both branches of position 1.